Several launcher test classes each carry their own teardown that removes the specific preference keys they touched. The shared test base already clears every stored preference after each test, so these per-class cleanups are redundant. They also drift out of date as tests add keys. Clearing should happen in one place.

SettingsTest has an @After tearDown that removes "pref_double_tap_action", "pref_desktop_columns" and "key_overview_items" from LauncherUtils.getSettings().prefs. BackupTest and AppLockTest have similar hand-kept lists. LauncherTestBase's cleanup already goes through every key in prefs.getAll() and removes it, then commits. That covers whatever any test wrote, so the per-class lists only duplicate it. If a test writes a key and nobody adds it to the list, the list is silently incomplete. The org.junit.After import in SettingsTest becomes unused once tearDown goes, so I drop it too.

While I'm in the base class, I'll hold the SharedPreferences in a local instead of calling getSettings().prefs twice, and name the editor plainly. I still need to confirm that the base cleanup runs after every test, even when a subclass has no @After of its own. Then a later test that reads "pref_double_tap_action" or the column count starts from defaults. Running the suite in varied orders would pin that down.